The DNZDVM108E failover error message tells users to run "smha –failover", but the dash in it is a typographic en dash, not a plain hyphen. Anyone who copies the command from the French message gets a command the shell will not accept. The message should show "smha -failover" with an ordinary ASCII hyphen, as DNZDVM109E already does.

In the French resource bundle, the FAILOVER_FAILED entry spells the command with an en dash before "failover". The TIMEOUT_WAITING_FOR_FAILOVER entry just below it uses a normal hyphen inside quotes. The en dash probably slipped in through word processing during translation. It renders almost the same, but a command-line parser will not read it as an option prefix, so the advice in the message fails when pasted. The fix is to replace that one character with an ASCII hyphen and leave the rest of the translated wording alone. I am not adding quotes to match DNZDVM109E, because that would widen a character fix into a wording change.

The same en dash appears in the English base bundle and the Italian bundle, so all three need the same correction. The other locale bundles probably carry the defect too and still need a look. A useful test asserts that no FAILOVER_FAILED value in any locale contains the en-dash character and that each one contains "smha -failover".